When failed rows are sent to the agent, the document list goes into the request parameters unencoded. Special characters in the document info (such as &, =, + or spaces) can corrupt the request or be misread on the receiving side. The document list needs to arrive intact.

The method builds a paramMap of request parameters and puts docInfoStr in as "document_list" exactly as it is. It may also add "service_name" when the per-service config flag is true. If docInfoStr contains characters that are reserved in form or query encoding, the agent probably parses a truncated or split value. Only HTTP 200 counts as success, so a garbled list could show up as a non-200 or as silently wrong data. The fix is to URL-encode docInfoStr with URLEncoder.encode and the project's SearchGridUtil.ENCONDING constant, which keeps the charset the same as elsewhere. That constant's name is spelled oddly, but it is the existing one, so I use it.

I encode only this value and not the whole map. service_name is a plain identifier. Whatever sends paramMap may already encode other values, so I still need to check that it doesn't encode again. Otherwise the agent would have to decode twice. encode throws UnsupportedEncodingException, and that should fit the method's existing exception handling, which logs and rethrows. I need to confirm the method signature allows it. A test should send a document list containing &, =, + and non-ASCII characters and check that the agent receives it unchanged.